In the notes tab, tapping a note is wired through an inline lambda that opens the note editor. A comment above it marks the lambda as temporary until the shared dialog action handler compiles. That handler is now meant to be used, as the other screens do, so note taps go through the same shared handling.

Today NotesFragment builds its lazy listAdapter as NotesAdapter with a lambda. The lambda starts NotesActivity and passes the note as "EXISTING_NOTE" with "NOTE_ACTION" set to "NOTE_UPDATE". The comment above it says the intended form is NotesAdapter(DialogActionHandler(this, 1)), held back only until DialogActionHandler compiles. The same temporary pattern shows up across the codebase: MultiClickListener, ShortcutClickListener, DispatchListener and others are being wired into their call sites in place of inline lambdas. So the fix here is to construct the adapter with DialogActionHandler(this, 1), import it from app.dialer.handlers, and drop the comment.

I'm not writing a new named class or keeping the lambda, because the comment states what the adapter is supposed to take. I still need to confirm that DialogActionHandler's mode 1 for a fragment really opens NotesActivity with the same two extras. I also need to confirm that NotesAdapter accepts the handler's type, and whether the Intent and NotesActivity imports are still used elsewhere in the file. A test should tap a note and assert the launched intent targets NotesActivity with EXISTING_NOTE set to that note and NOTE_ACTION set to NOTE_UPDATE.